Several screens backed by SettingsViewModel expect their own names for its state, and those names don't exist today. The affected screens are QR attendance marking and the assignment screens (a single assignment by id and the assignment list). Their coroutine bodies can't read results, progress, or session-refusal through the view model. Those names should be available so these flows compile and report their outcomes.

SettingsViewModel already holds the state these screens need. It has hasData as an observable flag, assignmentData and setSettingsA as live data, and authError for a refused session. What it lacks are the names the callers use. FetchDataTask wants a data holder it observes as statusLiveData, plus a progress flag. FormSubmitCoroutine wants successLive. AssignmentSubmitCoroutine wants assignmentLive, busy and errorEvent. I'm adding thin accessors that return the existing fields rather than new state. That keeps a single source of truth, so whatever the screen already binds to, such as assignmentData, stays consistent with what the coroutines write. DetailViewModel and ListViewModel follow the same aliasing pattern.

The QR answer is the exception: no existing field carries it. I'm adding one MutableLiveData, data, with statusLiveData as a second reference to the same object. Progress and busy both map to hasData, so they share one flag, and I should check that the screens don't expect them to differ. The QR flow also needs a store call, fetchDataRequest on SectionVariant1, which I'm placing next to this. A test should pin down that successLive is assignmentData, assignmentLive is setSettingsA, errorEvent is authError, and data is statusLiveData.